Several test classes each keep their own private copies of small UI helpers: clicking a view or id, typing into a field, reading a field's text, and logging a seeded account in through the login screen. PayTest even inlines the whole login sequence. The copies have drifted apart, for example on whether the main looper is idled after an action. All tests should share one consistent set, and logging in as any seeded phone should hand back the login screen.

ShopTestBase offers only logIn(), which finds LoginActivity's fields, casts them to EditText, sets DEMO_PHONE and DEMO_PASSWORD, calls performClick on btn_login and waits for UserManager::isLogin. ProfileTestBase has its own logIn(phone) plus click, type and text helpers. GoodsDetailTest and OrderTest each have a private click or text. PayTest repeats the whole login by hand so it can keep the LoginActivity for PayActivity.toPayActivity. The copies disagree: ProfileTestBase's type does not idle the looper, and its text(Activity) goes through the decor view. I'll move protected static click(View), click(Activity, id), type, which idles the looper, and text(Activity, id) into ShopTestBase. I'll add logIn(String phone), which returns the LoginActivity, and keep logIn() delegating with DEMO_PHONE. Casting to TextView instead of EditText lets type cover any text view.

Then the duplicates come out of ProfileTestBase, OrderTest and GoodsDetailTest, and PayTest calls logIn("13800000001"). AccountTest has its own click that returns the toast text, which clashes by signature with the inherited click(Activity, int). Renaming it to clickForToast avoids that. ProfileTestBase keeps text(View, int) as an overload. Nothing new needs a test of its own: the existing suites should pass unchanged. Idling in type, and in the click that logIn now uses where the old logIn and PayTest's inline login did not idle before, could shift timing, so those tests need a careful run.